The upload/download transfer list is unstable. When rows are rebound during scrolling or refresh, each checkbox picks up another selection-mode listener. Over time, old rows keep reacting to selection changes and the work piles up. If binding a child row throws, the list keeps asking for that same row to be rebound and can loop.

Deleting finished uploads also edits the adapter's data off the UI thread, before the refresh runs. The status header crashes when no device is selected.

The screen should stay stable: one selection listener per checkbox, no rebind loops, list changes applied safely, and no crash without a current device.

In the child binding code of the expandable adapter, both the live-transfer row and the finished row call `isSelect_ob.observe(NewFileDownLoadActivity.this, ...)` with a fresh lambda on every bind. The owner is the activity, so none of these observers is ever removed until the activity is destroyed. A recycled view holder therefore collects one observer per bind. Each one captures a checkbox and a task, and each one re-runs the drawable swap and the checked-state sync whenever selection mode flips. That is a leak, and it also means stale lambdas can push an old task's `isCheck` onto a checkbox now showing a different task.

The simplest fix that fits the code is to keep at most one observer per checkbox. The checkbox is the view that gets recycled, so I'll keep the current observer in its tag. Before registering a new one, I remove the old one from `isSelect_ob`. A small helper, `observeSelect(CheckBox, Observer<Boolean>)`, keeps both call sites the same. One alternative is to observe once in the view holder's constructor and read the current task from the holder. That would change more of this large bind method, and `BaseViewHolder` creation isn't in my hands here. Another option is `observeForever` with manual cleanup, but that is worse, because it loses the lifecycle tie. I need to check that nothing else in the adapter uses `setTag` on these checkboxes. The `instanceof Observer` check guards against a stray non-observer tag. The cast is unchecked, which is why I suppress that warning. I also need the `androidx.lifecycle.Observer` import.

The catch block in `onBindChildViewHolder` calls `notifyChildChanged(groupPosition, childPosition)`. If the failure is deterministic, for example bad data for that task, this asks the adapter to rebind the same child, which throws again. It is a loop. Calling notify from inside a bind is also illegal in RecyclerView anyway. I'll drop the call, keep the log and stack trace, and update the method's doc comment to say that exceptions are logged and the row is left as bound.

In the delete path, `remove_done_tasks` are taken out of `upAdapter.getData(1)` and out of the first group's children right after the DB delete. Judging by the nearby `hideProgressBar()` inside a posted runnable, that part probably runs off the main thread. Changing the adapter's backing lists there, while the RecyclerView may be laying out, risks inconsistency crashes. I'll move the removal loop into the runnable, just before `notifyDataSetChanged()` and `refershUi()`. That way the data change and the notify happen together on the UI thread. The DB delete and the `TaskManager.removeTask` call stay where they are.

In the header refresh for `type == 0`, `preState` reads the shared preference keyed by `UserUtils.getCurrentDevice().getDevice_id()` with no null check. When there is no current device, this throws. I'll set `preState` to null in that case. I still need to check that the code reading `preState` handles null, as it presumably already does for a missing preference. `getCurrentUser()` is left as is.

For testing, I'd bind the same view holder several times, then count the observers on `isSelect_ob`, or toggle selection mode and check that each checkbox's callback runs once. I'd make a child bind throw and check that no further bind of that position is triggered. I'd delete finished uploads and confirm the lists are unchanged until the posted runnable runs. Last, I'd open the screen with no current device and confirm the header refresh completes without a crash.